The TV events grid's click handler still casts row payloads to the old event item type. Event data is now modelled as a match type, and EventAdapter.onEventClick expects that type. So tapping or pressing OK on an event row doesn't line up with the adapter. Clicks on both two-team rows and name-only rows should open the event in the TV player again.

ClickHandler routes clicks by kind. Kind 0 goes to an EventHolder, kind 1 to an EventNameHolder, and anything else to a ToggleViewGroup. For the first two it casts the payload to channels.EventItem and calls EventAdapter.onEventClick. The adapter now takes a channels.Match there, and it builds the player title from item.title and item.opponent. The adapters in this area already store their rows as Match, for example ChannelItemAdapter's getItemViewType. So the EventItem cast no longer matches the onEventClick signature, and it probably no longer matches what the rows actually hold.

The fix is narrow. I swap the import and the two casts to Match. The switch on kind stays as it is, and so does the ToggleViewGroup default branch. I could instead have left the cast out and had onEventClick take Object, but that would throw away the typing the adapter relies on. It is worth checking that nothing else still constructs EventItem payloads for these holders. A test should click both a two-team row and a name-only row, and confirm the TV player intent carries "A vs B" or just "A" as its title.